On the bind-park screen, choosing the camera from the photo dialog starts the camera right away, even before camera permission has been granted. It then starts it again once permission is given. The camera should open exactly once, and only after permission is granted.

Today `onPhotoSelectorReady` in `BindParkActivity` calls `checkCameraPermission()` and then goes straight on to `photoPicker.openCamera()`. The comment there says `onRequestPermissionsResult` also opens the camera when permission is granted. Without the permission, the capture starts before the user has answered, and a second one starts after the grant. My fix is to return early after `checkCameraPermission()` when `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is not granted, so only the permission callback opens the camera. I could make `checkCameraPermission` return a boolean instead, but it may have other callers I haven't checked, so a local guard is the smaller change. When permission is already granted, the direct path should still open the camera once. That relies on `checkCameraPermission` not also opening the camera in that case, which I still need to check. The stale comment needs rewording too.

For a Robolectric test I want a shared helper in the old test-support class. It drains the shadow's started-for-result activities and counts those with `MediaStore.ACTION_IMAGE_CAPTURE`, discarding any others, so each call reports only what started since the last call. The test opens the media layout, picks the first dialog item, and asserts zero captures. It then feeds the last permission request back with all-zero results, which means granted, and asserts exactly one capture.